The GameFrame field that counts back-to-back skips is misspelled as `consectutiveSkips`. It is used wherever a skip is counted or the count is reset, and in both end-of-game checks. The typo makes the code harder to search and read, and readers may wonder whether it is a different variable. It should be spelled correctly in every place it appears. Game behaviour must not change: skips still count up, plays and swaps still reset the count, and three full rounds of skips still end the game, both in live play and when a saved game is loaded.

GameFrame tracks consecutive skips in a private int named `consectutiveSkips`. It is used in four places. Loading a game increments it on a "-" move and resets it on anything else, including swaps. After the loaded lines are replayed, it is checked against 3 * nPlayers and then decremented by one if positive. In the live move path it is incremented when the last move is null and zeroed otherwise, then checked together with an empty rack before endOfGame runs. The only problem is the misspelling.

I'm doing a plain rename to `consecutiveSkips` and changing nothing else. Every read and write has to change together, or the build breaks. Because the field is private, the rename can't affect any other class. I'll still grep for the misspelled token anywhere else in the project, such as comments or reflection, though that is unlikely for a private field. The conditions stay exactly the same: equality with 3 * nPlayers, and the decrement guarded by `> 0`.

This belongs with a wider tidy-up of naming across related classes. Board's `getBorderAt` is being renamed to `getOccupiedAt` to say what it returns, and BoardPanel's click mapping now pairs rowStart/rowScl with Y and colStart/colScl with X instead of relying on the two scales being equal. None of that touches this field. Behaviour should be identical, so the existing end-of-game behaviour is what a test should pin down. Three full rounds of skips (3 * nPlayers) end the game, and a play or swap in between resets the count. A loaded file whose last line is a skip should not double-count that skip once the next turn begins.